Test Javadoc in CurriculumScreenTest opens with internal planning labels such as "Job 23:" and "Job 52:". These labels mean nothing to someone reading the tests, and they will go stale as the planning scheme changes. The comments should describe only the behaviour each test pins down, so the suite reads as a plain specification of the screen.

The class comment and two test comments in CurriculumScreenTest start with "Job 23:" or "Job 52:" before the real description. Examples are the signed-in user seeing lesson groups, the lesson row showing medals and last-studied time, and the locked lesson opening the premium page. The prose after each prefix already says what the test checks, so the prefix adds nothing. I'll strip only the "Job N: " lead-in and keep each sentence as it stands, apart from capitalising its first letter. I'm not rewording the comments, because the descriptions are accurate and a rewrite would only add noise.

Other test files probably carry the same labels, so I should search the project for the "Job " pattern in comments and clean them up the same way. That keeps the style consistent across files rather than fixing this one alone. I also need to avoid touching any string that tests depend on at runtime. Nothing in behaviour changes: test method names, annotations such as the Robolectric runner and GraphicsMode, and the assertions all stay as they are. That means no new test is needed, and the existing suite should pass unchanged.